The settings top bar that shows the page title, a clickable icon and a divider is hard to read and maintain. Its imports, types and calls use short, unclear names like u_2, c2_2, m0_2 and q2_2, so nobody can tell what the Compose and Kotlin pieces are without digging. Other component files are getting the same clean-up. I want this top bar to use the real, readable Compose runtime, layout, material3 and Kotlin names throughout, with exactly the same layout, styling and click behaviour as today.

Right now SettingsTopBar extends n0_2, implements p_2, and takes the composer as u_2. Its generic entry point is called o0. The body builds a Box by hand: a replaceable group, a measure policy from m_2.i, node creation via f0 or B, setter calls through u5_2.j, then a title, an icon and a divider, each aligned through boxScope.d with a constant from t2.c_2.a_2. The logic is fine. The problem is that none of these names say what they are, so reviewing or changing the bar means guessing at every call.

The fix is renaming, not restructuring. I am mapping each unclear reference to the Compose or Kotlin name it stands for, based on how it is used. The class becomes a Lambda implementing Function2, and the composer becomes Composer. The untyped override becomes invoke(Object, Object), returning Unit.INSTANCE. The skip check keeps its condition, ($changed & 0xb) == 2, and now reads getSkipping and skipToGroupEnd. Tracing uses isTraceInProgress and traceEventStart with the same key, -1488987063, and the same source string. The Box plumbing becomes rememberBoxMeasurePolicy with TopStart, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, modifierMaterializerOf, startReusableNode, and getInserting choosing between createNode and useNode.

I could rewrite the whole thing as a plain Kotlin Box { } call. That would change the call structure and the group keys, though, and that is riskier than needed. Keeping the same shape and only swapping names means the group keys 733328855, -1323940314 and 2058660585 stay as they are. For the measure-policy and composition-local setters I am using the shared bridge.RuntimeBridge.set, and for the 8 dp padding bridge.UnitBridge.dp. One of the sibling files being converted imports the same bridge helpers, which keeps things consistent.

The alignments need the most care, because a wrong mapping silently moves a child. The a_2 constants have to map as follows: b is TopStart for the box, f is Center for the title, g is CenterEnd for the icon, and i is BottomCenter for the divider. The modifiers also need checking:
- The outer chain is fillMaxWidth, then aspectRatio 7.5, then background with page.a.e.
- The title uses fillMaxHeight with aspectRatio 1.0.
- The icon stays clickable through SettingsTopBarClickHandler(navController), wrapping horizontal padding.

Several references I am not renaming, since I cannot pin them down with confidence:
- the style types s_2 and hl.u_2, the ql.a_2 drawing helpers, r_2.a, and the d_2/e_2 helpers under androidx.compose.animation;
- the short method names on ClickableKt, PaddingKt, DividerKt and BackgroundKt, and boxScope.d.

The comments also need a look. Some still mention composer.q(), m(), B() and P(). After mechanical substitution, the one about the box modifier says ComposableTarget.d, which is not what the code calls.

The other files in this pass are converted the same way, and their imports use the same readable names apart from the leftover r4_2, though only one of them imports the bridge helpers, so they should line up. What a test should pin down is that nothing visible changes: the bar still fills the width at a 7.5 aspect ratio on page.a.e, and the title is centred. Clicking the end-aligned icon should still invoke the handler with this bar's NavController, and the divider should sit at the bottom centre in page.a.f. A compile of the module is the first check that every renamed symbol resolves.